The no-login home activity is harder to read than it needs to be. Its notice-popup code keeps the chosen "5"-type entry in a variable whose numeric suffix suggests there are several bodies, though there is only one. The popup height is passed as a bare -1, so a reader has to know that this means "fill the parent". The banner ticker also copies an item into a suffixed local just to read its text once. I want this code tidied so intent is obvious at a glance, with no change in what users see or when.

In the notice callback, the loop over edm.getHomewin() keeps at most one entry per type. The "5"-type entry, when getIsopen() is 0, goes into body1, which later supplies the ImageView's tag via getTupian(). There is no body2, so the suffix only raises a question. I'll rename it to body to match head beside it. I'll update the declaration, the assignment inside the switch and the null check with its use together, so nothing references the old name. The loop, the switch cases and the isopen check stay exactly as they are.

The PopupWindow is built with getScreenWidth() and a literal -1 for height. -1 is the numeric value of ViewGroup.LayoutParams.MATCH_PARENT, so naming the constant makes the full-height intent explicit without changing behaviour. That needs the android.view.ViewGroup import. I considered also swapping getScreenWidth() for MATCH_PARENT, but that could change the popup width relative to its parent. I'm leaving the width alone and limiting this to naming what is already there.

In the banner runnable, banner1 is a local used once to read detail. I'll inline the read, bannerText.setText(banner.result.get(bannerIndex).detail). Evaluation order is unchanged: the index wrap-around to 0 still runs first, then the same get, then postDelayed with 10000. The same spirit applies elsewhere, for example replacing a bare i in getVersionCode with a descriptive versionCode.

Nothing here alters logic, so the checks are behavioural equivalence:
- A response whose result has code "1" and an open "5" entry should still add an ImageView tagged with that entry's picture.
- The popup should still span the full height.
- The banner text should still cycle every ten seconds and wrap at the end of the list.